Card_ and the sibling item views no longer satisfy the HasViews contract they implement, which now looks child views up through a generic, differently named method. They should build against it again and keep binding their child fields after inflation, with the same id-to-field mapping.

Today onViewChanged fills thumbnail, title, subtitle and premiumBadge by calling hasViews.findViewById and casting each result. The HasViews interface probably now declares internalFindViewById, returning T extends View, in place of that lookup. If so, Card_ both fails to implement the interface and calls a method the interface no longer promises. I add an overriding internalFindViewById to Card_ and switch the lookups to it.

The simplest body delegates to the view's own inherited findViewById and casts to T, with the unchecked warning suppressed. That keeps lookup semantics exactly as they are, and the view remains its own HasViews. I keep the explicit casts at each assignment so the field types stay obvious. An id missing from the layout still yields null, and a wrong type still fails at the cast. NumberedView_, JumbotronView_, WideCard_, PlayerVideoView_, VideoView_ and ProgramView_ need the same treatment. The library dependency version probably needs a look too. A test should inflate each view and check that every field is non-null and is the same object findViewById returns for its id. That pins non-obvious mappings such as NumberedView_'s label reading from duration.